The work-orders list fragment is hard to read and maintain. Moving to order details, going back and popping the back stack all pass through an unclear helper that sits in the Glide image-loading package and has single-letter method names. Clearing the search box, adding the pagination scroll listener, and creating the list's layout manager also use unclear calls. Nobody can tell what these calls do without tracing them. The screen should use the standard AndroidX navigation, SearchView and RecyclerView calls, and its behaviour should not change: the same destinations, the same arguments, the same search clearing and the same paging.

Today this fragment navigates through `com.bumptech.glide.d_2.k(view)`. It calls `.l(actionId, bundle)` to open work order details, to go home, to go to universal search home and to go to the work order dashboard. In the final branch of `onBackPressed` it calls `.o(R.id.work_order_details, true)`. The search box is cleared with `searchViewOrder.D()` in three places: the close icon, the hide-search icon, and the "Search" branch when no result is found. Pagination is wired with `viewOrders.x(new PaginationScrollListener(...))`. Both layout managers are built as `new LinearLayoutManager(1, false)`, and the list is set up through `CommonHelper.configureRecyclerView`.

The problem is that none of these names say what they do. A navigation entry point inside an image-loading package is odd. I can only work out the meaning from how each call is used. `k(view)` plainly hands back something tied to the nav graph, `l(id, bundle)` navigates along an action, and `o(id, true)` pops up to and including a destination. `D()` runs just before `clearFocus()` and before the search layout is hidden, so it clears the query. `x()` takes a scroll listener, so it adds one. I'll replace each with the standard call that matches: `Navigation.findNavController(view).navigate(...)`, `popBackStack(R.id.work_order_details, true)`, `setQuery("", false)` and `addOnScrollListener(...)`. Other fragments such as `HomeFragment` are moving to `androidx.navigation.Navigation` too, so this keeps things consistent across screens.

For the search reset I pass `submit = false`. That way clearing never fires `onQueryTextSubmit` and never starts a new search. `setQuery` still notifies `onQueryTextChange`, though. I need to check that the listener registered in the setup method handles an empty string without reloading or filtering the list by mistake, in particular in the no-result path that runs inside a response callback. The layout managers get `this.mContext` as the first argument with orientation 1, which is vertical, and `reverseLayout` false, so the orientation is the same as before. `mContext` has to be non-null both at setup and when the accept-confirmation dialog opens. It is probably set when the fragment attaches, but I should confirm that. The `CommonHelper` method is being renamed to `setDefaultItemAnimator`. Every caller has to move with it, including the tanker unloading and asset work orders fragments. `AssetWorkOrdersActivity` still builds its layout manager without a context and still calls `x(...)`, so it probably needs the same treatment later.

The order of the back-navigation branches stays as it is: "HistroyCard" is skipped, then "Work Orders", then univ_search, then the work_orders type, and then pop followed by `getActivity().onBackPressed()`. The last branch uses `getView()`, while the others use `this.view`. I keep that split. `getView()` can be null after the view is destroyed, and `findNavController` throws if the view is not inside a nav host. The old helper very likely has the same limits, so the behaviour under those conditions does not change. Passing a null bundle to `navigate` is allowed.

All seven navigation call sites, the three search-clear sites and the two layout managers have to change together. Otherwise the file ends up with mixed styles. The new import for `Navigation` comes along with them.

A test using a `TestNavHostController` should check several things. Tapping an order, either directly or after accepting it, lands on `work_order_details` with `orderId` and `OrderUniqId` in the arguments. Back from "Work Orders" reaches home, and the other back branches reach their targets. Tapping the close or hide icons leaves the query empty and fires no submit. Scrolling near the end triggers the next page load, and the list's layout manager is vertical.